The command tests duplicate the people-picker dance, and some of them skip it. One test drives the expert picker step by step: it taps the add button, opens the picker, searches, ticks a name, confirms and hands the result back. Another test fakes the picker's result with a hand-built ExpertBean list, so the real picker and its server lookup are never exercised there. The helper class for these tests also carries a trivial enableClicks wrapper and long fully-qualified type names. I want every test that needs a person picked to go through the real picker the same way, in one line, and I want the helpers to read cleanly.

Right now the test helper class has small pieces: officer sign-in, until, shows, rowOf, the speed-probe redirect, and presenter access. It also has an enableClicks that only forwards to TestSupport.enableClicks. Several of its signatures and method bodies spell out java.util.function.BooleanSupplier, android.widget.ListView, java.lang.reflect.Field, okhttp3.OkHttpClient and the MvpFragment path in full. Nothing in it helps with choosing a person. The AssistJobsTest people-search test therefore runs the whole sequence inline. It clicks R.id.add_expert, takes the next started-for-result intent, builds NewAddExpertListActivity with it, types into the SearchView, presses its private mSearchButton, waits on rv_search, clicks the name, presses the top bar's mRightMenu, and feeds the result back with receiveResult. The appointment test in CommandJobsTest avoids all of this by posting a fabricated "experts" extra straight into onActivityResult.

That shortcut is the real gap. A faked result can't catch a picker that returns a different extra name, bean shape or result code, and it never touches getExperts. The fix is to put the real sequence in one helper that both tests share. It takes the activity, the button id and the display name, and it returns the picker's RecyclerView. Returning the list lets the caller check other things on it, such as the court grouping header "城区人民法院", without a second lookup.

Inside the helper, the wait and the click are chained. If the name never shows up within until, or clickText finds no matching TextView, it throws an AssertionError naming the person, so a failure says who was missing. The name is matched with contentEquals on the whole text, not as a substring, so the search term has to be the full display name. That means the AssistJobsTest call passes "李法官" instead of "李". Callers that need the header check it on the returned list after the pick. Because the helper waits only for the name, a slow header would show up as a plain assertion failure, which is acceptable. The helper reaches private views through TestSupport.field, as the inline code did.

While I'm in this class I'll drop the enableClicks wrapper. Callers should use TestSupport.enableClicks directly, which means changing its uses in AssistJobsTest and inside officer itself. I'll also switch the long qualified names to imports. I'm adding a hasItem(ListView, Predicate) too. It checks the adapter's items and not the laid-out child rows, because rowOf only sees rows that are already drawn. Tests that need to know whether an entry exists, off screen or not, can use it. The unchecked cast to T is suppressed and left to the caller's predicate.

Other files need to follow. AssistJobsTest loses its NewAddExpertListActivity and SearchView imports and replaces the inline block with pickPerson. It keeps its assertion on the getExperts "type" parameter. CommandJobsTest drops the ExpertBean and ArrayList imports and calls pickPerson(c, R.id.add_expert, "李法官") before committing the appointment. Some other files pick up small import tidy-ups at the same time. Any remaining callers of CmdFlow.enableClicks still need a search across the tests so none are left behind.

The tests should pin down a few things. The real picker must be opened from the screen's own button. The server-backed search must return the named person. Ticking and confirming must deliver a result that the calling screen accepts: in AssistJobsTest that means "李法官" appears in R.id.list, and in CommandJobsTest the consultationAppointment request is sent.